The intent delegates for the identification selection screen no longer compile against the MVI library. `IntentCoroutineExecutorDelegate` and `DelegationSuspendExecutor` now take type parameters, and `ExitIntentDelegate` still uses the old raw, unparameterised forms. The delegate should declare the screen's intent, state, message and side-effect types, so that the executor it receives is properly typed and exiting the screen keeps working as before.

Right now `ExitIntentDelegate` implements `IntentCoroutineExecutorDelegate<IdentSelectionIntent>` and takes a bare `DelegationSuspendExecutor`, both in `executeIntent` and in the private `handleNormalExit`. The library interfaces are generic now. The delegate needs the full parameter set, intent, state, message and side effect. The executor's order is intent, a slot I don't care about, state, message, side effect. A few sibling delegates already spell the executor in an older order, state, intent, action, message, side effect, so I'm moving them to the new order too. That keeps every delegate of this screen consistent. I use a star projection for the second executor slot because these delegates never touch it. `handleNormalExit` only reads `executor.state()` and possibly dispatches, so its intent slot can be a star as well. That makes it looser than `executeIntent` needs to be.

This file needs an import for `IdentSelectionSideEffect`. I should check whether `IdentSelectionState` and `IdentSelectionMessage` are already imported further down, since the other delegates import them explicitly. Behaviour must not change: the `canProcess` guard, the cast, and the direct exit to the main screen outside ShowData all stay. A test should check two things. Exit from a non-ShowData state navigates straight to the main screen without dispatching an exit message. Any intent other than `Exit` is ignored.